Several files import types under misleading aliases. AppUpdateCommand is one of them: it imports AppUpdateDestinationArgs as "DeliveryVariantsStep", a name that says nothing about app updates and collides with unrelated aliases elsewhere. Readers should see each type's real name so the code is understandable and grep-able.

AppUpdateCommand imports AppUpdateDestinationArgs under the alias DeliveryVariantsStep. It then builds IndexedDestination(7, DeliveryVariantsStep(params, receiver)). The same alias name is reused in other files for entirely different types, such as io.ktor.util.date.WeekDay and androidx.work.impl.Processor. So reading "DeliveryVariantsStep" in this command suggests a delivery step when it is really the app-update args. Searching for the real class also misses this call site. The fix is to drop the alias and use AppUpdateDestinationArgs directly. Renaming the alias to something clearer would still leave a second name for one type, so I'm not doing that.

Behaviour doesn't change. The constructor call, index 7 and the feature-flag read all stay as they are. The IndexedDestination branch for kind 7 does not have to drop the same alias, since Kotlin import aliases are local to each file. I should also check that no other import in this file already binds the plain name AppUpdateDestinationArgs. A compile is the main check. A simple test could still pin down that the command produces kind 7 with an AppUpdateDestinationArgs payload.